The XML import handler does not build against the current helper classes and node API. The start-element dispatch creates helpers for Codes, resource Code, ResourceCurve Values, ShiftPeriod, UDF and UDFs under class names that no longer match the classes the project actually provides. The debug tree printer also treats a BONode's child accessor as if it returned an iterator. The handler needs to compile again and dispatch each tag to the right helper, so that hierarchical XML imports and their debug output work.

When an element starts, the handler picks an InternalBOHelper by tag name. Six of those branches name classes that do not match what the project defines: CodesNodeHelper, ResourceCodeHelper, ResourceCurveValuesHelper, ShiftPeriodHelper, UdfHelper and UdfsHelper. The helpers that do exist for those tags are CodesHelper, CodeHelper, ValuesHelper, ShiftPeriodProcessor, UDFHelper2 and UDFsHelper. I point each branch at the existing class. Adding wrapper classes under the old names would only be another layer to keep in step. Names like UDFHelper2 and ShiftPeriodProcessor are unclear, but they are what exists, so I use them as they are. The guards stay as they are: Code only when the current helper is Resource, Values only under ResourceCurve.

In printNode, the child loop assigns node.getChildren() to an Iterator. BONode's plain accessor probably hands back the child collection itself, and iteration goes through getChildrenIterator. So I call that instead. XmlImportTree has the same mismatch, with getName3 and getChildren, and it gets the same correction to getName and getChildrenIterator. BONode gains a few short forwarding methods (putField, getAttribute, addChild and others) for the second tree reader. I also need to check for any other caller still using the old helper names.

For tests, I'd feed a small hierarchical document through the handler. It should contain Codes, a Code under a Resource, Values under a ResourceCurve, a ShiftPeriod, and UDF/UDFs. I'd assert that each tag gets the expected helper type, and that printNode walks every child without a ClassCastException.